The new-user check-in screen no longer builds. The check-in contract, model and presenter now live with the rest of the noob code, and the check-in background helper has moved to the shared drawable utilities. This fragment still imports them from their old locations. The view lookups also no longer type-check as non-null.

Separately, when sign-in boxes arrive, the code that ends pull-to-refresh looks up the refresh layout under a different type than the one the screen actually uses. The spinner may not stop cleanly, or the call may fail.

The screen should compile again and behave as before, with the spinner ending after every load.

Right now `NoobCheckInFragment` takes `CheckInPresenter`, `CheckInView`, `CheckInModel` and `CheckInPresenterImpl` from `ui.checkin` subpackages, and `CheckInBackgrounds` from `ui.checkin.utils`. The presenter implementation is now defined alongside `NoobDepositPresenterImpl`, using the `ui.noob.contract` and `ui.noob.model` types. `NoobMachineFragment` is being pointed at `common.utils.drawable.CheckInBackgrounds`. The old imports are stale, so I repoint all five to the noob and drawable packages. The rest of the fragment's use of these types stays as it is: the presenter calls, the `onBoxesLoaded`/`onDrawResult` callbacks, and the three background getters.

The second issue is in `onBoxesLoaded`. It calls `finishRefresh` with `findViewById<GachaRefreshLayout>(R.id.swipe_refresh_layout)`. Setup resolves that same id as a `GachaSwipeRefreshLayout` to attach the refresh listener. `NoobMachineFragment`'s `showTasks` gets the identical correction, so the swipe type is the real one. Asking for the other type either won't compile against `finishRefresh` or fails on the cast at runtime. That would leave the spinner running after a pull-to-refresh. I use `GachaSwipeRefreshLayout` in both places so one id has one type.

On the lookups: `findViewById<T>` here probably now yields a nullable result. Every `view!!.findViewById<...>(...)` used directly for `.apply`, `.background`, `.text`, `.isEnabled` or `setOnClickListener` needs `!!` to compile. The deposit adapter gets the same treatment. I could switch to `fdView`, which `NoobMachineFragment` uses, or cache views in fields. Either would be a larger rewrite, though, and would shift when lookups happen. Asserting at each call site keeps behaviour identical: a missing id fails loudly at the spot that uses it.

Edge cases stay as before. A null `draw_status` or missing day-7 box still disables `tv_commit_day7_prize`, and a click listener from an earlier load is not removed. The listener still reads `boxDay7` at click time and falls back to day 7 via `checkin_days ?: 7`. The `context?.let` guard around that block is unchanged. Every lookup still goes through `view!!`, so a callback that lands after the view is gone will throw. I'm not touching that here, but it still needs a look.

I should also check for any remaining references to the old `ui.checkin` packages. Other screens might still import the old `CheckInBackgrounds` path or `GachaRefreshLayout` for this id. The layout XML should really declare `GachaSwipeRefreshLayout` for `swipe_refresh_layout`, and `finishRefresh` should accept that type.

For tests, the first bar is that the module compiles. Beyond that, I want to confirm a few behaviours:
- Delivering a `SignInBoxs` to `onBoxesLoaded` stops the refresh spinner without a cast exception, on both the initial load and a manual pull.
- The refresh listener triggers `loadCheckInData`.
- The prize background, box-index background and commit button background are applied at setup.
- With a drawable day-7 status, the commit button is enabled and clicking it calls `drawCheckInBox` with the box's `checkin_days`.
- With a null status, the button ends up disabled.